Several activities copy-paste the same AsyncTask inner classes, named GetTypeTask or LoginTask, even when they load goods, parts, prizes or call records, or handle sign-in, draws and password changes. The class names mislead readers. Each task should be named for what it actually does.

In this goods-list activity, the inner AsyncTask that fetches the goods list is called GetTypeTask. It is built with a null map and executed with "getgoods". The comment above it already says 获取商品列表 (get goods list), so the name contradicts the code. I rename it GetGoodsTask, which makes the field type, the constructor and the instantiation in onCreate change together. PointsMall has an identical GetGoodsTask for the same method. I keep each task as an inner class per activity rather than pulling out a shared class, because the goal is naming, not changing structure.

The same cleanup goes into the sibling activities: parts, prizes, calls, sign, draw, change-password and chat-list tasks. Javadoc that names the old class, such as CallLogList's, also needs updating. Behaviour does not change. The request method strings, the constructor arguments and the execute calls stay exactly as they are. A compile check, plus making sure the grid still fills, is enough to test it.